The leave-request screen works out the leave duration by comparing dayType against bare numbers (1, 2, 3) for morning, afternoon and full day. Nothing says what those numbers mean. The same codes are read on the leave-details and attendance screens, so they should have one shared, readable meaning.

In AskForLeaveActivity, dayNum is set to day when day is more than 1. Otherwise dayType 1 or 2 gives 0.5 and dayType 3 gives 1. Any other dayType leaves dayNum as it was. The leave-details and attendance screens test the same 1 and 2 codes for morning and afternoon half days. Because each screen has its own bare numbers, a reader has to guess the meaning, and a wrong value would go unnoticed. I am moving all of them to the shared LeaveDayType enum with MORNING, AFTERNOON and ALL_DAY, and comparing against getType(). A local constant in this activity would not help the other screens, so the enum lives in the enums package alongside LeaveType and gets imported wherever it is needed.

Behaviour must stay exactly the same. That holds only if getType() returns 1, 2 and 3 for those entries, so I will check the enum's values. A test should pin down that dayType 1 and 2 give 0.5, dayType 3 gives 1, an unknown dayType leaves dayNum unchanged, and any day above 1 still takes precedence over dayType.